PennyFindCarActivity, the two-tab screen for my searches and my quotes, still extends the old shared base activity. Most other screens are moving to the newer base activity. This screen should move too, so that all screens get the same common behaviour and the old base can eventually be retired.

PennyFindCarActivity currently imports and extends ObvaVo168Activity from the common package. Many sibling screens are being moved onto V40ObvaVo168Activity in the same sweep, including FindCarPayOKActivity, PennyFindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity. If this screen stays behind, it would act differently from the screens that open from it and return to it. The fix is to swap the import and the superclass. I don't plan to copy behaviour into the activity by hand, because a shared base exists precisely so that behaviour is not duplicated.

The risk is in the contract between this class and its base. Any method this activity overrides or calls on its parent needs to exist in V40ObvaVo168Activity with the same signature. That includes onCreate and any helpers it inherits, and the same goes for lifecycle assumptions, such as where the "penny_findcar_btn" tab choice is saved and restored. I still need to check the new base class for this. Untouched activities that still extend the old base also need a look. A test should confirm that both tabs, type "0" and type "1", still load their lists, and that the saved "1"/"2" selection is restored when the screen opens again.